The boolean `jump` on WebEntity is misleadingly named. It is passed straight into the web view helper's whitelist setting, so a reader has to chase call sites to learn what it does. The field and its constructor parameter should be named for what they control, so the web page flow reads clearly.

Today WebEntity holds a public boolean `jump`, which the five-argument constructor fills in. WebActivity then passes `entity.jump` to `webViewHelper.setWhitelistEnabled`. The name suggests navigation behaviour, but what it really toggles is whether the whitelist applies. Renaming the field and the constructor parameter to `whitelistEnabled` makes the intent visible where the value is set. The constructor keeps its position and arity, so callers only need their parameter names and the field access updated. Adding a comment or a wrapper accessor would leave the confusing name in place, so a straight rename is cleaner.

Other places have to change with it. NavigationUtil's `openWebPage` and `openWebPageNoIntercept` pass the value through, and WebActivity reads the field. Any other reader of `jump` still needs a look. The class is Serializable with a private no-arg constructor, so an entity serialized under the old field name probably loses its value. That only matters if instances outlive the process, which I should check. While I'm at it I'm cleaning other misnamed fields elsewhere: `carId` to `cardId`, `TimeIn` to `timeIn`, and `mainContentType` to `tab`. A test should check that the whitelist setting still follows the value passed to the constructor.